The operator login step in MaintainTest decides that login succeeded as soon as any activity is started. That passes even if the login failed or the wrong kind of user got in. The step should wait until an operator session actually exists.

Right now the login helper in MaintainTest sends the code for OPERATOR, enters it into edit_code, and clicks btn_login. It then waits until shadowOf(login).getNextStartedActivity() is non-null. That only proves some activity was launched. It says nothing about whether the session was stored or what role the user has. It may also consume the started intent, which later assertions might want. So the wait can pass for the wrong reason and leave the following tests depending on a session that isn't there.

I'd rather wait on real state. The condition I'll use is that LoginUtils.isLogin() is true and LoginUtils.getUserType() equals User.OPERATION. That ties the wait to what the maintain tests actually need, an operator session. It needs imports for LoginUtils and User and nothing else. The timeout message stays "logged in". If login ends up with a non-operator role, the wait now times out instead of quietly letting the tests continue.